The snapshot screen should show the files saved in the app's "snapshot" folder in its two-column grid, and show the empty view when there are none. It should list them with the same standard file and path helpers, and from the same base folder, as the picture and video screens, so that all three screens agree on where saved media lives.

Right now getData in SnapshotActivity builds the folder path from StoragePathUtils.getAppPath() plus "/snapshot". It lists it with FileUtils.listFilesInDirWithFilter, passing a DirFileFilter(0) whose purpose is unclear, and stores the result in a raw ArrayList. The picture and video screens are moving to PathUtils.getFilesPathExternalFirst() with FileUtils.listFilesInDir(file, false). I want the snapshot screen on the same base path and the same plain listing call. That way every media folder resolves the same way, and I rely only on the standard utility helpers. I also widen the local to List, because that is what listFilesInDir returns.

Dropping the filter means every entry in the folder is listed. I still need to check what DirFileFilter(0) actually excluded, so that directories don't start appearing in the grid. Since size() is called right away, I need to confirm that listFilesInDir gives an empty list, not null, when the folder is missing. The code that writes snapshots probably has to use the same PathUtils base too; that still needs a look. A test should pin down that files in the snapshot folder fill the grid, and that an empty or missing folder shows the empty view.